The item composable lambdas still depend on the project's own color and modifier wrappers (graphics.ColorValue, modifiers.Modifier) when the real Compose types already exist. The same goes for scroll code that uses a local gestures.Axis. This forces conversions at the boundaries and keeps two parallel type systems alive. These call sites should use the standard Compose Color, Modifier and Orientation types directly.

Right now ComposeItemLambda's kinds 0, 1 and 2 cast their first argument to ColorValue and read its value. Kind 0 keeps that value as the color, and the other two read it without keeping it. The file also imports modifiers.Modifier. Callers that already pass androidx.compose.ui.graphics.Color would fail that cast. So I am swapping the imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.Modifier and casting to Color. I am keeping the same property access (value) and the same branch structure, rather than adding adapters that wrap one type in the other, which would only keep the duplication alive.

This has to land together with the other users. DispatchingLambda compares axis and orientation against Orientation.Vertical and Orientation.Horizontal instead of Axis, and casts animated colors to Color while still reading packed. The menu chip code also moves to the Compose Modifier. I still need to confirm that every producer of these values now emits the Compose types, because any leftover ColorValue would throw a ClassCastException at runtime. A test should invoke each lambda kind with a real Color and check that kind 0's color handling behaves as before.